The text-field and list-item hooks have names that describe the wrong thing, which makes the input code hard to follow. The method called "onHide" actually runs on every screen tick: it blinks the cursor, re-masks idle password text and finishes pending deletes. "performAction" is really what the clear key triggers. The password setting called plain "enabled" says nothing about what it enables. I want these to have names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

Today TextInputItem.onHide does periodic work. Once at least 1600 ms have passed since the last key, it re-masks a password field (kind 3), commits any pending delete, and re-enables the navigator. It also counts idleTicks, hiding the cursor at 10 and showing it again at 15 before the count resets. ChatCanvas calls it on every updatable and on a focused TextInputItem, and ListItem uses the same hook to advance its animation frame. So "tick" is the honest name. performAction is what ChatCanvas calls when the clear key is pressed on an enabled focused item, so "onClearKey" fits. InputConfig.enabled only decides whether an idle password goes fully masked (maskState 3), so I rename it to say exactly that.

I could leave the names alone and add comments, but the call sites in ChatCanvas would still read wrongly. Renaming keeps the meaning at every use. The main risk is an override: Component's versions are empty no-ops, so a subclass I miss would compile but quietly never run. I have to rename the base methods, TextInputItem, ListItem and every caller together, and check any other Component subclasses for old names. The soft-key and case-toggle renames in the same classes go along with this. I also want to drop the repeated ((FormScreen)this.navigator) casts in favour of this.navigator.enabled. That only compiles if the declared type of navigator exposes enabled, so I need to check that.

A test should show that behaviour is unchanged. The cursor should still toggle at ticks 10 and 15. Password re-masking should still wait for the 1600 ms threshold, and maskState should become 3 only when the flag is set. ListItem should still animate, and the clear key should still reach the focused field.